The new-folder screen does nothing useful. Choosing "add folder" from study material, free resources or a batch's resources opens a screen that only prints its title and the extras it was given, so no one can create or rename a folder from the app. The screen should let the user type a folder name, prefilled when editing, and save it. Saving creates or renames the folder at the server under the right parent and with its tags, then returns success so the list reloads. An empty name should be refused, and server errors should be shown to the user.

Today NewFolderActivity's onCreate just calls MultilevelFolderDetailsActivity.showExtras(this, "New folder"). Every caller that starts it with a PARAM_TYPE and the rest of the extras gets a placeholder back. The callers already pass what the real screen needs, so the work is to read those extras and act on them. The flow should not change.

As I read the callers, PARAM_TYPE means this: 1 is a study-material folder, 2 a free-resource folder, 3 a batch's resource folder, and 4 to 6 are the edits of each. I'll set the title from that, the edit_folder string for 4..6 and the add-new-folder string otherwise, and prefill the name from PARAM_NAME. The layout can be built in code, an EditText and a Save button in a vertical LinearLayout, the same way AddResourceActivity is being done. The test helper depends on that: it fills the form's children in order and clicks the child after the texts. So the field has to come first and the button second.

On save I trim the name and refuse an empty one with please_enter_name_here. Then I build a JSON body with name, parentId from PARAM_PARENT_FOLDER, and tagIds from the PARAM_TAGS NameId list. If PARAM_TAGS is missing, that list becomes empty and tagIds is sent as an empty array. The endpoint depends on the type. Type 1 goes to createFolder with PARAM_BATCH_RESOURCE_ID as a string, which may be "-1" when there is no batch. Type 2 goes to createVideoFolder. Type 3 goes to addBatchResource with the PARAM_BATCH_RESOURCE code. Every other type falls to updateFolder with PARAM_ID. I could branch each edit type to its own endpoint, but one rename call with the folder id is simpler. I still need to check that the server treats all three kinds of folder alike on update. The first argument to these calls is getLanguageCode(), named token here. That mirrors how the other screens seem to call the data manager, but it's worth confirming.

On success I set RESULT_OK and finish. The result carries IS_BATCH_NEW_FOLDER, true only for type 1 with a real batch id, because the study-material caller probably reloads differently in that case. Errors go through onError with the RetrofitException message, if there is one. The call runs on io and is observed on the main thread.

The test has to pin down the whole path. It should open the add sheet from a batch's resources, pick the folder option, type a name, save, and see the activity finish. Then it should check that the stub backend now has the folder under the right parent and that the list shows it once the result comes back. A rename case on an existing folder would cover the updateFolder branch, and an empty-name check would cover the toast.